printLabel8 never prints its label, because its remainder divides by zero and throws ArithmeticException on every call. The same happens in many similar probe methods across the project. Each of these methods should finish normally and print its string, so callers stop getting exceptions.

Right now printLabel8 computes 0 % (6 ^ 6). XOR of a value with itself is zero, so the remainder throws ArithmeticException before the println runs. The other probe classes follow the same pattern with other operands, such as 7 ^ 7, 0xfffffffa ^ 0xfffffffa and ~-1. I want to keep the shape of the expression and just make the divisor nonzero. XOR-ing a value with its own complement always gives -1 because every bit differs, so 6 ^ ~6 is -1 and 0 % -1 is simply 0. This works for any operand, so the same fix applies to every XOR divisor without working out each case. One such method, operation4 in BitMaskTrace, has a bare ~-1 as its divisor and probably only needs ~1, which is -2.

There are no edge cases to worry about. A remainder by -1 cannot overflow in Java, even for Integer.MIN_VALUE. The comment on printLabel7 points to the zero divisor in printLabel8, so it has to lose that reference. The "this throws" comments in the other methods become wrong and should be deleted. A test should call printLabel8 and each of the other fixed methods, check that none of them throws, and check that each prints its label.